The mod's element classes are full of redundant casts and wrapping parentheses: ItemStack counts written as (int) (1), AI task arguments wrapped in (double) or (float) casts on plain literals, and the anonymous RenderBiped subclass enclosed in extra parentheses before assignment. None of this changes behaviour, but it makes the entity and procedure code hard to read and review. I want these classes, starting with the mK42 entity element and its siblings, cleaned up so literals and expressions read naturally, with no change at all to what the entities do, wear or render.

In this element, preInit registers a renderer by building an anonymous RenderBiped that returns the pumpkinblur texture, and the whole anonymous-class expression sits inside a pair of parentheses that serve no purpose. In the entity constructor, the tempt task passes (double) 1 for speed, and each of the four armor slots gets an ItemStack built with (int) (1). The helmet, chest and legs come from mcreator_iron and the feet from mcreator_armor; that stays exactly as it is. The noise is purely syntactic, and the same pattern repeats in the sibling entity elements, the boots tick procedure and the smelting registration, so I am tidying them together for consistency.

The question for each cast is whether dropping it can change overload resolution or arithmetic. An int literal 1 passed where EntityAITempt expects a double widens implicitly, so the speed stays 1.0. ItemStack's (Item, int) constructor takes the literal 1 directly. Removing the outer parentheses around the anonymous RenderBiped leaves the same expression and type. I considered whether any of these calls have overloads where an int literal would now bind differently; for ItemStack with an Item argument and EntityAITempt I expect not, but I will confirm the constructors in the mapped jar rather than assume. Where a float is genuinely required, as in the sibling leap task, I keep an explicit 0.8f literal instead of a cast, since a bare 0.8 would be a double and would not compile there.

There is no behavioural change to pin down beyond compilation, so the check is that the project builds and that an mK42 spawns with the same four armor pieces, follows a player holding the tempt item, and renders with the same texture. The two comments about the armor sources stay as they are, since they remain accurate.